The drawer menu click listener closes the navigation drawer through a call named `c()` on the drawer, and the main activity's toggle relies on similarly opaque single-letter calls. Readers cannot tell what these calls do. Drawer handling should read as plain, descriptive DrawerLayout API calls, with the same behaviour in every menu action as today.

In DrawerMenuClickListener, each branch does its work and then calls `drawer.c()`. Those branches are opening the market page, SettingActivity and AppLanguageActivity, and sending the support email on both the success and the toast path. From context `c()` closes the drawer, but the name says nothing about it. The public DrawerLayout method `closeDrawers()` does exactly that, so I rename each call site and leave the branch logic, the chooser and the toast alone. I would rather use the public API than keep the opaque calls and add explanatory comments.

The same cleanup applies to the toggle in MainActivityClickListener. There, the manual `e(8388611)` lookup, the `m` open check and the explicit throw become `isDrawerOpen`, `openDrawer` and `closeDrawers`. My understanding is that `openDrawer` throws IllegalArgumentException when no start drawer exists, and that should be confirmed so the existing failure stays. Any other single-letter drawer calls elsewhere in the project still need a look. A test should pin down that every menu action still closes the drawer, including when no email client is installed.